The user model's status accessors are named after the wrong concepts, which makes the profile screen and the list adapters misleading to read. The check called "online" actually identifies operators (flirt hosts): it drives the maroon host styling, the host popup, the direct-operator pricing and the operator tracking page. The "verified status" accessors actually report whether someone is online. I want the accessors and their callers renamed so that operator checks read as operator checks and online checks read as online checks. App behaviour should stay exactly the same. This matters because the current names invite real bugs in future edits.

Today `UserModel.isOnline()` returns true only when `onlineStatus` is exactly 1. In `MemberProfileView`, that result decides whether the scroll layout gets the `flirt_host_maroon` background. It also chooses between the flirt-host popup and the member popup, and suppresses the rotating advert. It gates the payment call when ads are enabled and the user is logged in. Further down it picks the `NAS_OP_DIRECT_PREFIX` pricing and call-button listeners, and selects "/MemberProfileView_Operator" over "/MemberProfileView_User" for tracking. All of that is operator behaviour. Meanwhile the green online icon is driven by `getVerifiedStatus() > 0`, and the "online" status text by `isVerified()`. The names are effectively swapped against their meaning. Anyone reading `if (member.isOnline())` before a host popup would reasonably think it is a bug.

The root cause is just naming. The accessors were named after the backing fields rather than after what the values mean. I will rename the public surface on `UserModel`:
- the `onlineStatus` accessor pair becomes an operator setter and check;
- the `verifiedStatus` accessor pair becomes an online getter and setter;
- `isVerified()` becomes an availability check.

Every caller then reads correctly. I considered also renaming the private fields. That would make the model internally consistent, but it widens the edit, and the fields are not what confuses readers. I will probably leave them and correct the accessor comments so they describe the operator flag and online status accurately. I also rejected swapping the semantics behind the existing names. That would silently change what every call site does, and the whole point is to change nothing at runtime.

The edge cases I must preserve exactly are the asymmetries.
- The operator check accepts only the value 1.
- The online getter synthesises a 1 when the operator flag is positive, no online value is stored, and `accountType` is 3. Otherwise it returns the stored value unchanged.
- The availability check treats null and values of 0 or below as offline.

A rename must not turn `== 1` into `> 0` or drop the synthesised value. In `MemberProfileView` the ordering of the call-button branches also stays as is. Enabled direct calling wins first. Then an operator with no usable direct prefix outside GB gets the unavailable listener. Everything else gets the generic one. I will update the inline comments there, and in the price and number lookups, to say "operator" instead of "online member".

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That includes:
- `ChatRowAdapter`, `UserShoutsAdapter`, `UserVoiceAdapter` and `UserVideoAdapter`, for both the host styling and the online icon, and `ExpandingListAdapter`, for the online icon;
- `AudioPlayClickListener`, which chooses the operator media base URL.

Whatever parses server responses and calls the old setters needs a look too. That is probably a parser elsewhere, and it must switch to the renamed setters.

I also want the local variable names and comments in the adapters to stop saying "verified". Some already describe online status, so only the method calls and a few comments change there.

A test should pin down that behaviour is identical:
- The operator check is true for flag 1 and false for 2, 0 and null.
- The online getter returns the stored value when it is set.
- The online getter returns 1 when the stored value is null, the operator flag is positive and the account type is 3.
- The availability check follows the getter for null, zero, negative and positive values.

At the view level, an operator profile should still track "/MemberProfileView_Operator" and show the host popup, and a non-operator should get the member popup and the advert.